In the bitmap helper class, the downsampling factor in both scaleBitmap and the file-decoding method is held in a local variable called `be`. The name says nothing about what the value is, so readers have to work it out from the expression around it. The variable should get a self-explanatory name. Behaviour must stay exactly as it is: same sample sizes, same decoded bitmaps.

Both methods use the same rule to work out how much to downsample. If the image is wider than tall and its width exceeds the target width, the factor is the width divided by the target, truncated. If it is taller than wide and its height exceeds the target height, the factor is the height divided by the target, truncated. Otherwise it is 1. Anything at or below zero is then forced to 1, and the result goes into options.inSampleSize before decoding. In the second method the targets are 480f and 800f. The only problem is that the value is called `be`, which is unclear and makes the surrounding comments carry all the meaning.

I'll rename it to `sampleSize` in both places, so it reads as the value assigned to inSampleSize. I'm choosing a plain rename over pulling the shared expression into a helper. That would be a reasonable next step, but keeping this to a name-only change means the logic is left alone, including the case where square images fall through to 1. The variable is local, so nothing outside these methods refers to it. Since no behaviour changes, no new test is strictly needed. If there are existing tests for sample sizes, such as 4000x3000 yielding 8 or a square image yielding 1, they should still pass unchanged.